The future utilities and executor types use a set of homegrown future and precondition helpers that duplicate what Guava already provides. Callers who already hold Guava futures can't pass them straight in, and every helper is another thing to maintain. The helpers, executor interfaces and task futures should work with Guava's listenable future and utility types. Current behavior, including the early null-callback check, must stay the same.

FutureHelpers is built on local helpers. addCallback takes a ListenerFuture and checks the callback with Checks2.checkNotNull before registering a CallbackRunnable. getDone checks isDone with Checks2.checkState and then reads through BlockingGetter.getUninterruptibly. CallbackRunnable.toString uses ToStringHelper. Each of these has a direct Guava counterpart: ListenableFuture, Preconditions, Uninterruptibles and MoreObjects.toStringHelper with addValue. I am switching to those rather than keeping thin wrappers around them. The null check in addCallback has to stay before addListener, so a null callback still fails when it is registered and not later on the executor. getDone keeps its isDone precondition and its message, so the uninterruptible get never blocks.

The types must move together with this. TaskFuture extends ListenableFuture instead of AsyncResult. CustomExecutorService.submit(Callable) returns ListenableFuture. FutureExecutorService builds its tasks with ListenableFutureTask.create in its final newTaskFor methods, which is what keeps the ListenableFuture casts in submit valid. Tests should cover three things. A null callback throws at registration. getDone on a future that is not done throws IllegalStateException. All three submit overloads return ListenableFuture instances that notify their listeners.